AR gift stickers and noble messages attach their object to a QueueMessage under different field names. The AR gift path checks one name and the noble code writes another. The object a message is built with should be the one every reader sees, so that AR gift stickers actually get processed.

In ArGiftCore, I build a QueueMessage from vrGiftConfig and a priority taken from toArGiftLevel. I then check whether queueMessage.payload is a GiftConfigParser.VRGiftConfigItem before casting it and calling arGiftHelper.processSticker with item.type and the priority. NobleCore assigns and inspects queueMessage.content instead. With two names in use, the object passed to the constructor probably never lands in the field this check reads. If so, the instanceof test fails and the sticker is quietly skipped.

I'm settling on the single field data and pointing both ArGiftCore and NobleCore at it, rather than keeping payload or content in some places. The QueueMessage class and any other producers or consumers still need a look so nothing uses the old names. The queueMessage != null guard is redundant right after construction, but it does no harm. A test should pin down that a VRGiftConfigItem sent through this path reaches processSticker with its type and the computed priority.